The Robolectric test helpers for idling the main looper, advancing it by a number of milliseconds, clicking a view by id and reading a TextView's text exist twice. One copy lives in the account test host and is used by many account, me-tab, web-bridge, feedback and upgrade tests. The other is the bleconnect setup host. There should be a single shared copy so the two cannot drift apart.

AccountTestHost has its own idle() and idleFor(millis), both built on shadowOf(Looper.getMainLooper()). It also has click(activity, id), which throws an AssertionError naming the resource entry when the view isn't shown, then calls performClick and idles. Its text(activity, id) reads a TextView. I expect SetupTestHost in bleconnect already has equivalents with the same names and signatures. That still needs a check: the visibility assertion, the idle after the click, and idleFor taking milliseconds all have to match, or tests that currently pass could change behaviour quietly. I keep SetupTestHost as the canonical home and strip AccountTestHost back to the account-specific setup, open and openPage. The other choice, having SetupTestHost forward to AccountTestHost, would point bleconnect tests at the account package, which is backwards.

AccountTestHost.open still calls idle() after building the activity, so it now needs a static import from SetupTestHost. The Looper, View, TextView, Duration and shadowOf imports become unused. Every caller also has to change, both the static imports and the qualified AccountTestHost.click/idleFor calls in WebBridgeTest and MeTabTest. The existing suites are the check. They should compile and pass unchanged, and a hidden-view click should still fail with the "not shown" message.